Text form fields sent by the HTTP uploader in multipart uploads reach the server URL-encoded. For example, spaces become "+" and accented characters become percent escapes, so servers store the wrong values. Plain field values should arrive exactly as given, with non-ASCII characters intact as UTF-8.

In the multipart body, HttpUploader writes each parameter part with a Content-Disposition header, then "Content-Type: text/plain", then the value passed through URLEncoder.encode(..., "UTF-8") and written with writeBytes. URL encoding belongs to application/x-www-form-urlencoded bodies, not to multipart parts. A multipart parser hands the bytes back as they are, so the server gets the escaped text rather than the original value. I can't just drop the encoder and keep writeBytes, because writeBytes keeps only the low byte of each char and would corrupt non-ASCII text. So I write the value's UTF-8 bytes with out.write and then write lineEnd on its own. A null value still becomes an empty string. The URLEncoder import is then unused.

A test should upload a value containing spaces, "&", "+" and a non-ASCII character. It should check that the part body holds those exact UTF-8 bytes, followed by lineEnd.